ValuationHeaderView takes its activity as the unclear type `d_2`, imported from `b.r.b`, in its constructor and in `bindHeader`. Other classes around it, such as ImagePagerActivity and ViewKyHeader, are moving to the real AndroidX types. This view should accept a standard AndroidX fragment activity, so callers can pass their activities directly and readers can see what the parameter is.

Right now the public constructor and the private `bindHeader` both declare their context parameter as `d_2`, imported from `b.r.b`. Nothing says what that type is. ImagePagerActivity now extends `androidx.fragment.app.FragmentActivity` where it used to extend `d_2`, and ViewKyHeader and UpdateChecker are switching to FragmentActivity as well. So `FragmentActivity` is the type this parameter should have. Keeping `d_2` would leave this view out of step with the rest, and callers that become plain FragmentActivity subclasses might no longer compile against it.

I only need to change the import and the two parameter types. The body of `bindHeader` passes `context` on as it does now. Any helpers it calls with that context, for example in WorkUtil, whose `makeCallSpan` also takes a `b.r.b.d_2`, probably need the same change, and I should check that. Behaviour does not change. The best test is that the project compiles and the header renders when built from a FragmentActivity.